On the intern detail screen, the bound HrEmpSpecialIntern bean gets replaced whenever the sticky "HREMPSPECIALINTERN" event is delivered again, for example on returning to the screen. Any edits the user has made to the form are lost. The screen should fill from the event once and then keep the bean.

Right now onMessage in HrEmpSpecialInternActivity is a sticky subscriber on the posting thread. For every EventMessage of type "HREMPSPECIALINTERN", it parses message.data and calls binding.setBean. If registration happens again, probably in onStart as the bank account screen's comment describes, the held sticky event is re-delivered. It then overwrites whatever bean the form is editing with the original posted data. I'll keep the sticky delivery, since it is what lets a bean posted before registration reach the screen. I'll just skip the parse and bind when binding.getBean() already returns non-null. I prefer this to removing the sticky event after the first delivery, because other screens subscribe to the same type string and may still need it.

The same guard goes into the dispatch, outsource, retirement, language, skill and bank account screens. The Javadoc here changes so it no longer says each event replaces the bean. One edge case: if something else bound a bean first, the event is now ignored. A test should pin down two things. The first delivery binds the parsed bean. A second delivery with different data leaves the first bean and the user's edits in place.